The injection adapters build their objects with explicit casts on every binding's get() result, such as RestoreScannerManager's get(), which casts each of its ten dependencies. These casts are noise that hides the constructor calls. The adapters should read cleanly and construct the same objects in the same argument order.

RestoreScannerManager$$InjectAdapter.get() passes ten resolved bindings to the RestoreScannerManager constructor, and it casts each one to its target type: AllMediaScanTaskFactory, MessageCountTaskFactory, Log, VaultSyncManager and the rest. The casts only help the compiler if the binding fields are not typed generically. If the fields are probably declared as typed bindings, get() already returns the right type and the casts do nothing. The same pattern appears in PlayableUrlHelper's and PrintServiceBuilderFactory's adapters, so I am dropping the casts in all of them and leaving the arguments and their order untouched.

The edge case is a field declared as a raw or wildcard Binding. Without the cast, that call stops compiling, so I still need to check each field's declaration, for example mediaScanTaskFactory and log, in every adapter I touch. This is a compile-level change. A test only needs to confirm that each adapter's get() still returns a fully built instance with the correct dependency in each constructor slot.